When voice typing into the chat input while the cursor sits in the middle of existing text, the cursor does not end up directly after the dictated words once the result settles. It should, so the user can keep typing or dictating where they left off.

In the presenter's TextOutputSink callback, the prefix is chosen by whether netStateListener is set: textBeforeCursor when it is, originalInputText otherwise. The suffix is always textAfterCursor. Without a listener, the whole original text is already the prefix, so appending textAfterCursor probably repeats the tail of the input after the dictated words. That throws off where the typed text ends and where the cursor lands. The fix is to make the suffix follow the same condition as the prefix, using an empty suffix when netStateListener is null. I am not changing how the prefix is chosen.

The test drives the presenter with no view attached. So view.isVoiceInputViewShowing(), view.setTranscribeStatus and view.vibrate each need a null guard. With a null view, onTextOutput's result is logged and dropped, leaving the input text unchanged. The test sets "Hi there" with the cursor at 3 and feeds "Lunch at noon." through the transcriber's input panel. After idling, it should assert that the phrase is present and that the selection end equals the index just past it.